The preference objects in the TV app's utils package extend a base class named `d` and declare their fields through delegates named `a` and `c`. Nobody can tell what these names are. Rewrite them against the Kotpref library's readable API, keeping every stored key, default and type, so the settings code can be read and maintained.

Today `Settings` extends `k.e.a.d` and declares each property with `c(null)` for the nullable strings and `a(true)` or `a(false)` for the booleans. These names are unclear, and whoever reads this has to guess that they are preference delegates. Kotpref's `KotprefModel` offers `nullableStringPref` and `booleanPref`, which describe the same storage directly. I switch the base class to `KotprefModel` and map `c` to `nullableStringPref` and `a` to `booleanPref`. Defaults stay as they are: `push` and `firstStart` start true, `isLimitStream` and `isCloseStream` start false, and `token`, `installationUniqueId`, `deviceUuid` and `domen` start null.

I change `User` and `PlayerSettings` in the same way, so that no file still imports the `k.e.a` package. Property names must not change, because they probably serve as the preference keys, and renaming one would lose values users already have stored. The Kotpref dependency needs to be in the build. A test should check that each default reads back correctly on a fresh store.